Two problems sit in the skin code of the SwitchRunnable dispatcher. When the downloaded skin JSON is malformed, the listener is never told, so callers wait forever with no success or failure signal. Separately, each skin fragment image load starts an extra Glide request before the category check, so every image is fetched twice and the listener fires twice. Malformed data should reach the listener as an error, and each image should load exactly once.

In the skin-download branch, a non-empty response is parsed with JSONObject(s).getJSONArray("SkinLand"). On a JSONException the code only prints the stack trace, and the comment even says the listener is never notified. Any UI waiting on onSkinsDownloaded or an error callback therefore hangs. The listener probably already has an onError that takes a VolleyError, used for network failures, so I will pass the parse failure through it by wrapping the exception in VolleyError(e). That way callers handle bad data the same way they handle a failed request, and no new callback is needed. Items updated before the failing entry still keep their changes, and I will keep the comment honest about that while saying malformed JSON now goes to onError. I need to add the VolleyError import.

In the image-load branch, one unconditional requestManager.asBitmap()...listener(listener).submit() runs before the SkinCategory.Web check, and the Web branch repeats the same call. So Web skins load twice, and non-Web skins get a load plus whatever the else branch does. Dropping the unconditional call leaves the category-specific path as the only request. Tests should check that malformed JSON calls onError once and never calls onSkinsDownloaded, that an empty string still calls onSkinsDownloaded, and that the image listener fires once per load.